The commit model classes carry name annotations that Gson ignores. As a result, a commit's JSON fields, such as the tree's "created" timestamp, are probably not mapped onto their Java fields. Commit details should deserialize reliably through Gson, like the rest of the models.

CommitMeta marks its fields with @JsonName("created"), @JsonName("sha") and @JsonName("url"). Neighbouring models use other annotations with the same purpose, such as @JsonKey and @FieldName. Gson only honours @SerializedName, so it probably falls back to field names. "sha" and "url" happen to line up with their fields, but createdAt would never receive "created". I will switch the three fields to @SerializedName and keep the JSON names unchanged. RepoCommit, CommitVerification and CommitStatus need the same switch, and RepoCommit's tree field should use CommitMeta. The toString tail currently goes through StringFormats.appendTail. I will finish it with a plain builder.append(...).append("\n}").toString(), which removes that helper dependency.

A test should deserialize JSON with "created", "sha" and "url" and check each field. Whether Gson can parse the "created" date string depends on its date format configuration, so that still needs a look. The test should also check that a missing field stays null and prints as "null", and that toString indents embedded newlines and ends with "\n}".